The staff detail screen still talks to the backend through the old API class and its generic request codes, such as the home-page list, deposit list and staff list codes. Other screens (statistics, the deposit lists) are moving to the shared service API and its request-code set, so this screen is out of step with them. Its reply routing also relies on codes named after unrelated screens. It should use the same API and code set as the rest of the app, with each tab still getting its own replies, and with employee editing and verification codes still working.

Today the activity builds a RalteNexApi on mUiHandler and keeps it in the public presenter field. processResult then routes on RequestCodes values. STAFF_AUNT_LIST goes to the info fragment, STAFF_PAR_LIST to the order fragment, HOME_PAGE_SECOND_LIST to the client fragment, HOME_PAGE_LIST to the activity fragment and DEPOSIT_LIST to the amount fragment. UPDATE_EMPLOYEE and VERIFY_CODE are handled inline: each hides the progress dialog and reads an ApiResult. Several of these codes carry names from other features, so the mapping from reply to tab is hard to read. It can also collide with codes that those features use.

The statistics and deposit-list screens are switching to ServiceApi and one request-code class. I want this activity on the same pair. I swap the imports and the presenter type, and construct the presenter the same way on mUiHandler. Then I map each branch to an employee-specific code: the nanny, parent, activity, order and costs loads, plus UPDATE_EMPLOYEE and REQUEST_VERIFY_CODE. I could keep RalteNexApi alive just for this screen, but that leaves two API classes issuing overlapping codes for the same backend. Since the other screens are moving, this one should not be left behind.

The routing needs care. The fragments still decide what each tab shows, and I keep the same fragment receiving what it received before. The activity fragment now gets the branch named LOAD_EMPLOYEE_ORDER and the client fragment gets LOAD_EMPLOYEE_ACTIVITY. I still need to check those pairings against the calls each fragment actually makes on presenter. The message.what a fragment's request produces has to match the branch that routes to it, or the tab never fills. The UPDATE_EMPLOYEE and verify-code branches keep their bodies, so hiding the dialog and showing result.message on failure stays the same.

Other code has to move too. presenter is public and the fragments probably call load methods on it. Their calls need to resolve against ServiceApi's method names and produce the new codes. They also probably compare message.what inside their own processResult, so those checks need the same renaming. I also need to confirm that ServiceApi offers employee update and verify-code calls equivalent to the ones this screen used before. The code class must define every constant named here, and whatever launches this screen is unaffected because the intent key stays the same.

A test should pin the dispatch. For each load code, a message should reach exactly its intended fragment and no other. An UPDATE_EMPLOYEE reply should hide the dialog and, on failure, show the message text. A REQUEST_VERIFY_CODE reply should hide the dialog too. A round trip from each fragment's request to its filled tab is worth checking, because it catches any crossed code pair.